On the admin pick scan page, nothing checks where the 完成 button and the torch toggle sit. They should sit centred under the header, in the same arrangement as on the arrival scan page, with the done button first and the torch below it. Both need to be large enough to tap comfortably. Without a check, a layout change could quietly move or shrink these controls on a real phone screen and no one would notice.

The arrival scan tests already check the header layout. They measure and lay out the host's decor view at 1080x1920, then read each view's global visible rect and assert that the view shows. That work lives privately inside ArriveScanTest, both in its header helper and in a static onScreen. I want the same check on PickAdminFragmentV2, so I move the layout step into StationScanTestBase as layOutOnAPhone and move onScreen there as a protected static. ArriveScanTest then calls the shared versions, and its own copies go away. This is better than copying the code into PickAdminScanTest, because the two copies would drift apart.

The new test opens the doMasterPostPick tile and lays the page out. It takes the rects of rl_zfb (the header), siv_input (done) and zpb_sdt (the torch). Real layout numbers need an exact device configuration, so I pin the qualifiers to w360dp-h640dp-xxhdpi and use the native graphics mode. The header's bottom must not pass done's top, and done's bottom must not pass the torch's top, so touching edges are allowed. Both controls must have centerX 540, which is the middle of the 1080-pixel width.

For size, I convert from dp using the display density and do not hard-code pixels. Done must be at least 72dp wide and 36dp tall. The torch must be at least 40dp tall. If any of these views is hidden, getGlobalVisibleRect returns false and onScreen's assertion fails, so the test also covers the case where a control does not show at all. The page layout itself probably still needs a look to make sure it meets these constraints.